When an OFD statement is uploaded, a local copy is downloaded into the working directory so it can be parsed. The output stream to that copy is never closed. The copy is deleted only when the statement has details, so it stays on disk when details are empty or parsing throws. Every path should close the copy and remove it, so handles and files do not pile up.

Right now uploadAndGenResult declares desPlace and out inside the try block. It calls TmcAttachmentHelper.downloadFile, wraps the result with getFile, and deletes ofdFile only when reconciliation.getDetails() is non-empty. On the empty-details path and the catch path, which logs and returns "continue", the file is left behind, and out is never closed on any path. I am moving desPlace and out above the try and adding a finally that closes out if it is non-null and calls Files.deleteIfExists on desPlace. That covers every exit. I keep the early delete, because deleteIfExists simply does nothing after it. Errors in the finally are logged, not thrown, so they cannot replace the method's result. The other download helper has the same gap: its finally closes out and removes only the empty directory part of fileName. I am making it delete desPlace there too, before the directory.

The test already checks that the file at NAME is gone. On some platforms a file can be unlinked while still open, so that check does not prove the stream was closed. I am adding a helper that lists /proc/self/fd and counts symbolic links whose target contains NAME, and asserting that count is zero. This only works on Linux, which is acceptable for a check about leaked handles.